Composable callbacks and content lambdas are typed through the project's own interfaces, such as SuspendFunction2 and the unclear ev3, when they should use the standard Kotlin function types. renderTask's onClick, among others, should accept a plain Kotlin two-argument function. That lets callers pass ordinary lambdas and keeps the signatures consistent with Kotlin's function interfaces.

Today renderTask takes its onClick parameter as SuspendFunction2, a local interface. Other classes in the same pattern, such as ComposableContent3, ListenerBinding and LiveWidgetComposableLambda, implement SuspendFunction2 and store SuspendFunction2 or ev3 fields. So a lambda built from Kotlin's own Function2 cannot flow through without a wrapper. I am moving the whole set to kotlin.jvm.functions.Function2, and to Function1 where ev3 was used. Doing only renderTask would leave callers that hold SuspendFunction2 values mismatched. That is why the other classes' fields, constructors and implements clauses change together. In the same sweep, PhotoItemContent's equality checks move from mq4 to Intrinsics.areEqual.

Inside renderTask I only change the parameter type and add the Function2 import. The body's use of onClick stays as it is. I still need to look at every caller of renderTask and any remaining references to SuspendFunction2 and ev3. A test should compile a caller that passes a Function2 into renderTask. It should also check that an onClick passed in is still the one the task's click reaches.